The loop that empties the held decoder-index bitmask and returns each index to venus is copied in two places in StickerHelper: session release and decoder setup. Both paths should share one routine, so any fix to how indexes go back applies to both and they cannot drift apart.

Right now the release path and setUpDecoders each run the same loop by hand. Each one calls decoderIndexes.getAndSet(0), walks the set bits with mask &= mask - 1, and passes Integer.numberOfTrailingZeros(mask) to venus.returnDecoderIndex. The getAndSet(0) matters because it takes the whole mask at once and leaves it empty, so every held index goes back exactly once even if both paths race. Keeping two copies of this risks one of them being changed and losing that guarantee.

I'll move the loop into a private method on StickerHelper and keep the existing comment with it. setUpDecoders lives in a nested class and reaches the fields through owner, so there it becomes owner.returnDecoderIndexes(). Behaviour should not change, including when the mask is already zero (no calls). A test should check that with several bits set, each index is returned once and the mask ends at zero, and that a second call returns nothing.